DatabaseProviderLambda in app.loan.ui is built on a project-local lambda base and callback interface. The Kotlin-side code in the project expects the standard Kotlin function types. The provider should be a normal Kotlin zero-argument function object, so it can be passed wherever a Kotlin no-arg lambda is accepted.

Today DatabaseProviderLambda extends BaseLambda and implements Callback0. Its invoke() switches on $r8$classId, and per the class comment both ids return the RoomDatabase's writable handle. The trouble is the types, not the behaviour. Anything typed against Kotlin's own Function0 cannot accept a Callback0. The sibling classes (UnitLambda, EdgeToEdgeLambda, ContentLambda, ComposableWrapperLambda) are all moving to kotlin.jvm.internal.Lambda plus the kotlin.jvm.functions interfaces. Leaving this one on the old types would split the codebase between two function hierarchies.

I'll swap the base class to Lambda and the interface to Function0, and update the @Override comment on invoke(). The constructor and the invoke() body stay as they are. The arity passed to super probably still needs to be 0, and I should check it against the constructor. Callers that cast to or declare Callback0 need a look so they take Function0 instead. A test should confirm the object is a Function0 and that invoke() still returns the writable database for both ids.